When scrolling the special detail list quickly, tall-image rows sometimes show the wrong picture as their background. An image that finishes downloading late lands on a row that has since been recycled for another item, including rows now showing a GIF. Each row should only ever show its own item's image.

For tall images the adapter calls ImageLoader.getInstance().loadImage with sdBean.getImgUrl() and a listener. The listener keeps a final reference to the ViewHolder and, in onLoadingComplete, unconditionally sets a BitmapDrawable as the background of viewHolder.imageViewLayout. Because the list recycles holders, that holder may already be bound to a different item by the time the callback fires, so a stale bitmap overwrites the current row. The GIF branch clears the background, but that does not help when a late callback arrives after the clear.

I want to record which URL the layout is currently expected to show and check it when the load completes. Before each load I set a tag on imageViewLayout keyed by R.id.item_imageView_layout to the URL. In the callback I apply the bitmap only when imageUri is non-null and equals that tag. I use the keyed form of setTag so I don't collide with any plain tag use on the view. In the GIF branch I set the tag to null, so any pending tall-image load for that holder is discarded. A test should scroll a recycled holder from a slow tall-image item to another item, or to a GIF item, and confirm that the late bitmap is not applied.